When Firebase issues a new push token, the code that receives it has no narrow way to store it. It has to depend on the whole main repository. The token should be saveable through a small, dedicated dependency so that token handling stays decoupled and is easy to wire and test.

MainRepository implements AppPreferences, and setUserId already writes the token into pref.fcmToken. Anything that wants to store the push token has to take all of MainRepository or AppPreferences, which is more surface than it needs. I'll define a one-method interface for saving the token in the taillist repository package and have MainRepository implement it. Its saveToken just delegates to setUserId, so storage stays in one place and the behaviour cannot drift.

I'm not writing a separate implementation. That would mean a second writer to the same preference. In the Koin repositoryModule I bind TokenRepository to the existing MainRepository singleton, the same way AppPreferences is bound, so both resolve to one instance. I should still check which callers, probably the FCM service, switch over to it. A test should pin down that saving a token through the interface ends up in pref.fcmToken, and that the resolved binding is the same MainRepository singleton.